The AppsDisplayContent constructor calls its superclass constructor with super(2) only after assigning all of its captured fields. Java rejects this, so the class fails to compile and blocks the build. It needs to compile while still recording the same captured values.

Right now the constructor of AppsDisplayContent, which extends wi.j_2, stores every captured argument first. That covers $modifier, $selectedDisplayConfig, $selectedApps, $onRetry, $$changed, $$default and the rest. Only then does it call super(2). Java requires the superclass constructor call to be the first statement, so the compiler rejects this file. The 2 is probably the arity the base lambda-like class expects. Nothing in the body depends on the fields being set before the parent runs, so the call can simply go first.

I could pass the values through a static helper or a factory to work around the ordering. That would be heavier for no gain, because the assignments are plain field writes with no computation. I keep super(2) with the same argument and move it to the top, and leave every assignment unchanged. Related classes built the same way probably have the same ordering problem and need a look. A compile check is the real test. A small test could also confirm that invoking the instance still passes the captured $onRetry and $$changed values through.